When the app's test back end starts fresh, it holds no reports, so the enterprise desktop counters and the lists behind its buttons all come up empty, and so does the government user's daily-work view. Nothing shows what the screens look like with real data. A fresh start should show a small set of reports dated in the current month. Tests that count exact records still need to start from a clean state.

Today countersShowTheServersCounts assumes the server starts with no "questionManage" or "illegal" records. It files three question reports and expects ysbNum "3", wshNum "2" and illegalNum "1". Once the server seeds reports on start, those counts would include the seeded ones. So the test must empty both collections before reporting. The same applies to the other suites that count "questionManage", "illegal" or "task" records. Each needs to clear its collection in setUp, and again after a restart where it checks what a sync sent. Seeding per test would be the other option, but the point here is what a fresh start looks like, so the server itself has to carry the data.

A new test should pin the fresh-start state without reporting anything. It opens DesktopActivity and expects ysbNum "3" and illegalNum "2". Following dczbBtn should show 2 rows in lvList. Following ysbbBtn and submitting the month screen should list 1 row. Then, logged in as zf01, following yczbBtn from DailyWorkActivity should list 6 rows. A small helper reads the lvList adapter count. The main edge case is dates: the seeded reports must be stamped relative to now, not on fixed days. Otherwise the month-filtered screen would drift to zero as time passes. The exact seeded mix behind these numbers still needs a check against the server's seed code.